For tree key -857105319, ModelNode builds its model from the wrong StoryModelBuilder factory, and it does so on both the safe and the regular build paths. That factory is fromGroupCategory. The case should use the group profile factory, because it is the correct source for this type. The fix must keep the behaviour where the type name is read back from the builder. The nearby comment that refers to this case by its factory name should also be corrected, so it matches the code.

ModelNode has two switches over tree keys: one ends in safeBuildSafe and the other in buildSafe. Both handle -857105319 the same way. Each calls StoryModelBuilder.fromGroupCategory(this), reads the type name back with BaseModel.A06(builder), checks it with BaseModel.checkTreeKey, and builds under that name with the key. The problem is the factory itself. For this key the builder should come from fromGroupProfile, and today it comes from the category factory. The name-reading steps are not at fault. The key stays in getTypeName's shared branch exactly as the comment says, because the name is still read from the builder and not hardcoded.

The narrowest fix is to swap the factory call in both switches and leave the read-back-name steps alone. I will not switch to a literal type name, as the 724974753 case does. That would change how the name is resolved, and the comment says this case deliberately reads its name back. The comment at 724974753 names the other factory as fromGroupCategory, so it has to follow the change to fromGroupProfile. I should make sure fromGroupProfile exists on StoryModelBuilder and takes this. If fromGroupCategory is no longer used anywhere, I should check whether any other callers remain. A test should build key -857105319 through both paths and assert that the result reflects group profile data. It should also check that the type name still comes from the builder and passes checkTreeKey.